The builder used to assemble the result info for logged billing events still treats its instance as the app-update message and accepts any lite message as its default. Setting a level or status then targets the wrong message type. It should build the result-info message the logger actually attaches.

Today SettingsSetter casts this.instance to AppUpdateInfo in both setLevel and setPayload and calls that class's static setters. Its constructor takes a GeneratedMessageLite. BillingEventLogger obtains this builder from the result-info message's newBuilder, and it casts the built result to that same type before passing it to ActionEvent.setResultInfo. Every setter here has to agree with that type. If the instance is not an AppUpdateInfo, setLevel and setPayload fail on the cast. I am pointing both setters at SettingsPayload's setId and setState. I leave their names and the copyOnWrite ordering alone.

The constructor should take k70, the base that registers default instances and answers j(5) with a builder. That matches what the message runtime hands out. The alternative is to keep GeneratedMessageLite and cast later, but that only pushes the mismatch elsewhere. Other builders and callers that still name AppUpdateInfo for this payload probably need the same look. A test should build via newBuilder, call setLevel, setPayload and setPackageName, then build and check the id, state and package name come back without a cast failure.